The quality-selection callback for anime episodes still uses the player's old field names and the episode video's language where the player type belongs. These need to match the renamed player state so quality selection builds and plays the chosen stream again.

Right now QualitySelectionCallback builds a MediaInfo2 from the first stream link and the episode. It passes player.mediaExtra in the extra slot and the first video's getLanguage() as the last argument. It then stores the result in player.currentMediaInfo before calling playMedia. The player has been reworked: the field that holds the active media is now currentMedia, and the source value is currentSource. QualityClickListener has the same MediaInfo2.create call and already has the same edits. There, the trailing argument also switches from getLanguage() to getPlayerType(), so I will mirror that here and keep the two paths consistent.

This is a rename-level fix, not a restructuring. I am keeping the same positional call, the same null padding and startPosition, and streamLinks.get(0).url, so behaviour elsewhere is unchanged. One edge case stays: episode.getVideos().get(0) throws when the episode has no videos. A test should check that after a quality is picked, player.currentMedia holds the built MediaInfo2 and carries currentSource and the video's player type.